When the two-argument `init(featureManager, oathVideoConfig)` runs on `SapiMediaItemProviderConfig`, it drops any Skyhigh ads delegate resolver listener that was already set. It keeps the ads resolver bucket, though. The listener should survive this call the same way, so ads resolution callbacks are not silently lost after re-initialisation.

Right now the short `init` hands off to the six-argument overload. It passes an empty string, a new `Handler()`, the current `adsResolverBucket` and a literal `null` for the resolver listener. The comment says the bucket is passed back in to keep any earlier value. The listener gets no such treatment, so a caller who set it through `setSkyhighAdsDelegateResolverListener` and then calls the short `init` loses it. That is the cause: the two fields that init should preserve are handled differently. The fix is to pass the current `skyhighAdsDelegateResolverListener` field instead of `null`, the same way the bucket is passed. On the first call the field is probably still null, so first-time behaviour is unchanged. I'll update the comment to say that both values are kept ("" and null on first use).

A test should build a fresh config and set a listener on it. It should then call the two-argument `init` with the feature manager and video config from a started SDK, and assert with `assertSame` that the getter returns the very same listener. The `Handler` needs a Looper, so the test runs under Robolectric.